The book gift block on the world-news comment detail card styles its cover and treasure icon through IconStyleUtil. The sibling top fund header marks its views through the shared view-mode helper instead. The gift block should use that same helper, driven by the same big-coin flag, so both cards mark their views for statistics in one consistent way.

Today the gift view sets fake bold on the book name when bigCoin is true. It then passes the same flag, along with bookCoverImg and treasureIcon, to IconStyleUtil.setIconStyle. The neighbouring top fund view already marks its count container and avatar through ViewModeHelper, and that call is being moved to setViewMode. So the detail card's pieces are split across two helpers for what is meant to be the same marking. I swap the import and call ViewModeHelper.setViewMode(bigCoin, bookCoverImg, treasureIcon), keeping the argument order and the flag. The comment needs updating to say the views are marked for statistics rather than styled.

The bold-text line stays as it is. Other callers of IconStyleUtil probably still need a look before anyone drops that class. A test should check that setViewMode receives the cover and treasure icon with bigCoin both true and false.